On the order price confirmation screen, if I tick the mileage (road price) box, confirm, and the server refuses with "系统繁忙，请稍后再试", ticking the box again and confirming does not reliably produce the right order. The total should read 总价￥4820.00 and that exact amount must reach the server, or the driver bills the wrong price.

After a refused order/process call the screen seems to leave the mileage state out of step. The box is ticked, the confirm is refused, and the toast appears. The next tap on roadPriceCheck should put the screen back to mileage included, showing 总价￥4820.00, and the next confirm should send 4820.00 as amount. My guess is that the refusal path resets or reuses the checkbox state or the running total differently from the success path, so the second tick is dropped or counted twice. I still need to look at how the screen turns the box into the price it sends.

I want the fix to put the amount sent on the same state that is shown, not patch the refusal path by hand, so the display and the request cannot drift apart. The test wraps the real order/process endpoint so it refuses only the first call, then runs the real flow. It checks the shown total after the second tick, waits for order status 3, and checks the logged amount, so both the display and the request are covered.